The playback control lambda and its neighbours are typed against the project's own functional interfaces (Action0, Action1, Function2) and its own Unit. Kotlin callers therefore have to wrap every lambda explicitly, and values cannot pass freely between these classes and standard Kotlin code. They should use Kotlin's standard function types and Unit so that plain lambdas work directly.

Today PlaybackControlLambda implements function.Function2, holds its icon and trailingIcon callbacks as function.Action1 and onAction as function.Action0, and imports core.Unit. Because of this, a Kotlin call site such as searchPanel has to build function.Action1 { ... } and function.Action0 { ... } wrappers by hand. Those are parallel types that plain Kotlin lambdas do not satisfy. The sibling classes (SearchFieldLambda, SearchAction, the theme side effect, FileListLambda) follow the same pattern. I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit. The field and constructor parameter types change to match.

The field names, their order and the constructor's parameter order all stay as they are, so construction sites only change their lambda expressions. Function1 is used raw here, so its argument arrives as Object. Callers that expected a String, such as onQueryChange, now need a cast. Everything that produces or consumes these callbacks has to move together, because a lingering Action0 cast on a remembered SearchAction would fail at runtime. That includes SearchAction implementing () -> Any, ButtonGroupKt.Button's parameter, and ComposerKt.sideEffect. A test should build the lambda from plain Kotlin lambdas and confirm that invoking the result draws without class-cast errors.